The app's fast-click guard remembers the last tap in static state that outlives a single test. A test that starts less than a second after the previous one can have its first tap refused, which makes it fail depending on order and timing. Today only the poster-jobs tests guard against this on their own. Every app test should start with a fresh click gate.

Right now `PosterJobsTest` has a `@Before` method, `freshClickGate`, that uses Robolectric's `ReflectionHelpers` to set the private static `lastClickTime` on `ButtonFastClickUtils` to 0L. That fixes the leak for this one class only. Any other class extending `AppTest` that taps a guarded button is probably exposed to the same refusal, depending on which test ran just before it. The reflection also ties the test to a private field name, so a rename in the utility would only show up when the test runs.

I want the reset to happen once, for every test, in shared setup, probably in `AppTest` or the runner it relies on. Once that exists, this class's own `@Before`, and its imports of `ButtonFastClickUtils`, `Before` and `ReflectionHelpers`, are no longer needed. The other test classes still need a look in case they carry similar local workarounds. The reset has to run before each test, not once per class. It must not weaken the guard inside a test: two taps within a second in the same test should still be refused. A test should pin down that the first tap of a test goes through even when the test before it tapped only moments earlier, whatever order the classes run in.